ContactActivityAction, like several other classes in the app, does its null checks and its uninitialized-property failures through a helper class, oo0O, whose name and methods (OooO0Oo, o000oOoO) tell a reader nothing. Anyone following a crash or reviewing the contact screen has to work out what those calls mean. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics directly. The behaviour and the names passed in the messages stay the same, and the code becomes readable and consistent with the rest of the codebase.

In ContactActivityAction two kinds of calls go through oo0O. In cases 2 and 3, before it changes the visibility of binding.flListAds, the code calls oo0O.OooO0Oo(view, "binding.flListAds"), which works as an expression null check. In the ContactsObserver factory branch, a missing conversationRepository or syncRepository is reported with oo0O.o000oOoO and the property name, followed by throw null. From how they are used, OooO0Oo probably matches Intrinsics.checkNotNullExpressionValue and o000oOoO matches Intrinsics.throwUninitializedPropertyAccessException. The same mapping is being applied in the sibling files: ConversationSyncManager, MmsUpdateSyncAction and ContactItemClickListener. Those files also map OooO0o0 to checkNotNullParameter, though this file does not use that one.

I will call the kotlin.jvm.internal.Intrinsics methods directly, not rename or wrap oo0O. Those are the calls the Kotlin compiler itself emits, so anyone reading the code knows them on sight, and the project already depends on the Kotlin runtime through Lambda and Function0. The import of oo0O goes away and an import of Intrinsics takes its place.

The message strings must stay exactly the same, because they become part of the exception text. I am keeping "syncRepository" as the name reported for the sync marker even though the local is called syncMarker. The throw null statements after the uninitialized-property calls stay too: the compiler needs them for control flow, even though the intrinsic always throws. Whether oo0O can be deleted entirely depends on whether other files still use it, and I still need to check that.

A test should confirm two things. Cases 2 and 3 still show and hide flListAds. A null conversationRepository or syncRepository should throw UninitializedPropertyAccessException naming that property.